The adapters and dialogs across the app turn dp values into pixels through a helper called `u.a` from the blankj utilcode package. That name says nothing about what it does, so anyone reading code like `u.a(25)` or `u.a(3f)` has to look it up to learn it is a dp-to-px conversion. We want every one of these call sites in HallXWAdapter and the other adapters and dialogs to use the library's clearly named conversion instead. The pixel values must stay exactly the same. This is about readability and keeping the utility calls consistent.

In HallXWAdapter, `u.a` is used in several places. It sets the shared `avatarSize` field at 25. It gives the corner radii of 9 and 3 passed to `loadRoundImageWithRadius` for the hall poster and the tag background. It sets the 5 start margin for every avatar after the first, and the 1 border width on each `CircleImageView`. By how it is used, it is a dp-to-px conversion that returns an int. The name is unclear, and anyone reading has to infer what it does from context. The same import and the same calls appear in HallRoomListSquareAdapter, RecommendListAdapter, RoomListAdapter, RoomLiveBackgroundAdapter, RoomBgAdapter, FriendListAdapter and MessageDialogs. Those files cover both the Java and the Kotlin modules.

My plan is to swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` everywhere `u.a` appears, keeping the same arguments. Int and float arguments such as `3f`, `109.0F` and `(float) id` should all still resolve to the right overload. I need to check that `dp2px` returns an int in each case, since the values feed `setMarginStart`, `setBorderWidth`, `layoutParams.height` and int radius parameters. The code also offers other options. FriendListAdapter already imports `SizeUtils`, and RoomBgAdapter mixes in `DensityUtils.Companion.dp2px`. I am choosing `ConvertUtils.dp2px` because it is a plain one-to-one replacement of the same blankj helper, so behaviour should not change. Merging everything onto DensityUtils would need a Context at every call site. FriendListAdapter also imports `com.blankj.utilcode.util.s`, which I leave alone here. I will also update the comment in RoomLiveBackgroundAdapter that names `u.a`, so it does not go stale.

This has to cover every file that references `u`, not just the ones I have checked. Any import left behind would break the build if `u` ever goes away, so I will search the whole project. For testing, the thing to pin down is that the rendered sizes do not change. The 25dp avatars, the 5dp margin, the 1dp border and the 3dp and 9dp radii should give the same pixel values on a given screen density as they did before.